The enum for a shipment's delivery status is called OrderStatus4. The name says nothing about what it holds. It is also easy to confuse with OrderStatus, OrderStatus2 and the other numbered status types that sit next to it in the order-mapping code.

We want the type renamed so its name says it is the delivery status of an order shipment. Every reference should use that name, including the comments that mention it. Values, parsing and mapping must stay exactly as they are. The goal is to make this code readable and to stop people picking the wrong status type.

Right now `OrderShipmentFragment.deliveryStatus` is typed as `OrderStatus4`. The fragment's reader first keeps the field as a raw string. When it builds the result, it scans `OrderStatus4.values()` for an exact, case-sensitive match and falls back to `OrderStatus4.UNKNOWN__` if nothing matches. In the mapping file, `OrderStatus4.toDeliveryState()` is an exhaustive `when` with no else. Each of the twelve constants maps to the same-named `DeliveryStatus`, from `NEW` through `PAUSED` plus `UNKNOWN__`. The nested item status in `toSubOrderModel` is a separate type, `OrderStatus2`. It is nullable and goes through `toProcessingState()`.

The problem is naming, not behaviour. The mapping file imports `OrderStatus2`, `OrderStatus4`, `OrderStatus` (aliased to `StatusKey`) and `ApprovalStatus` (aliased to `ApprovalStatus2`). With that many near-identical names, a reader cannot tell which one is the shipment's delivery status without opening each enum. The comment in `toSubOrderModel` has to spell out that the shipment's own status goes through one enum and the nested item's through another. That comment exists only because the names don't say so.

The file already shows one way around this: import aliasing, as with `StatusKey` and `ApprovalStatus2`. That would only clear things up in one file, and every other importer would still see `OrderStatus4`. A typealias would leave both names alive, and the old one would keep turning up. So I'll rename the enum class itself to `OrderShipmentDeliveryStatus` and move its file to match. Then I'll update the imports and every qualified constant reference. That covers the `when` branches in `toDeliveryState()` and the `values().find` lookup and `UNKNOWN__` fallback in the fragment.

I'm keeping the constant names and the wire strings the same, for example `NEW("new")`. Because of that, parsing from the response is unchanged, and any unrecognised raw value still resolves to `UNKNOWN__`. The `when` in `toDeliveryState()` stays exhaustive with no else. After the rename it will still fail to compile if someone adds a constant without a branch, and I'll carry that guarantee over into the KDoc wording. The extension function keeps its name, so callers of `toDeliveryState()` only need the receiver type to change.

Other files probably reference `OrderStatus4` as well: any other fragments or queries using the same schema enum, view models, and tests. They still need a look, and the compiler will flag anything I miss. Comments are a different matter. The KDoc on `toDeliveryState()`, the note in `toSubOrderModel`, and the reader comment in the fragment all mention the old name in prose, so I have to update them by hand. If the fragment and enum come from a schema code-generation step, the rename probably also needs to happen wherever that naming is decided. Otherwise the next regeneration will bring `OrderStatus4` back, and that needs checking.

For tests, I want to pin down that each `OrderShipmentDeliveryStatus` constant maps to the same-named `DeliveryStatus`. That works best as a loop over `values()`, so any new constant is covered automatically. I also want to check that the fragment still parses each known wire string to the right constant. Finally, an unknown or differently-cased string should still come back as `UNKNOWN__`, since that fallback is the one behaviour the rename could quietly break.